When a flame projectile hits a block, it checks only the cell in front of the struck face. If that cell is air, it sets the whole 3x3 layer on fire, replacing any solid blocks there, so a flame hitting a wall eats into the wall. Only air in that layer should catch fire.

In EntityFlame's impact handling, i, j and k are shifted according to the hit side. Then func_72799_c tests only the centre cell. If it is air, func_94575_c places fire there and also places fire unconditionally in the eight neighbours at height j. The existing comment admits that those neighbours are never checked. For a side hit against a wall, the 3x3 layer probably straddles the wall, so wall blocks get replaced by fire. That is the bug.

The smallest fix keeps the centre-cell gate and adds the same air check before each of the eight neighbour writes. That way only empty cells burn and nothing solid is overwritten. I could fold this into a loop, but keeping the explicit calls keeps the change local. I'll also rewrite the comment.

The test should hit the side of a stone wall so that the layer overlaps the wall. It should assert that the air beside the wall becomes fire and that every stone block in the wall column is still stone. I'll also rename the landing test to say it sets fire to the air.